Several of our Robolectric screen tests each carry their own private, near-identical recursive helper for finding a view of some type under a root view. Examples are the NewsListView lookup in the navibar home test and the TextureView lookups in the video controller tests. This duplication should go away. The tests should share one lookup so that fixes and behaviour stay consistent, while each test keeps checking exactly what it checks today.

The navibar home test has a private findList that walks the view tree depth-first. It returns the first NewsListView it finds, the root included, or null. VideoCardPlayTest has a generic find(View, Class) that does the same thing. ContinuousVideoControllerTest and VideoPlayControllerTest each hard-code a texture() walker for TextureView. These are four copies of one algorithm. I'll put a single generic helper in the newsserver test package, next to NewsServerRule, which these tests mostly already import. It is a final class with a private constructor and a static find(View, Class<T>). It uses isInstance and cast, and it keeps the same order: check the root first, then recurse through ViewGroup children in index order.

The order and the null-on-miss behaviour have to match. The navibar loop relies on null while it polls and settles. The video tests assume that the first TextureView found is the player's. The TextureView callers still dereference the result directly, as they did before. Once every call site uses the shared helper, the ViewGroup imports are no longer needed in those test files, nor are the View imports except in VideoCardPlayTest, which still uses View.VISIBLE. No new test is required. The existing tests should keep passing, and that would show the lookup behaves the same.